The street-side setter on the logistic stop DTO is hard to follow. It has two branches that repeat the detach-from-old-side step, and a trailing-whitespace line. I want it restructured so the bidirectional link between stop and side is easy to check by eye, with behaviour unchanged.

Right now setStreetSide splits on whether the new value is null. One branch handles clearing: it removes this stop from the old side's getStops() and nulls the field. The other handles assigning a different side: it removes from the old side if there is one, assigns, and adds to the new side's stops. Walking through every case (null to null, null to a side, a side to null, side A to side B, and a side to itself) shows the logic is correct, but the old-side removal is written twice and the conditions read awkwardly.

I'll return early when the new value is identical to the current one. Otherwise I detach from the old side if present, assign, and attach to the new side if it is non-null. That covers every case once, in one order, with the same outcome as today. Callers shouldn't notice any difference. A test should pin all five transitions and check both the field and the stops collections on old and new sides. It should also check that setting the same side twice doesn't add a duplicate.